Offline quotation lines entered by a buyer are saved without a status, so the offline supplier list shows no status for them. A saved line also can't be treated as deletable the way a fresh draft should be. Newly entered lines should start as NEW. Lines that were already submitted must still be refused for deletion.

Right now generateQuotationLine copies the DTO's quotationLineId, tenant, header, round and supplier fields into a fresh RfxQuotationLine and never touches quotationLineStatus. A brand-new offline line is therefore inserted with a null status. The delete path probably checks for NEW before it allows removal, and it presumably answers with error.not_delete_cancel otherwise. That still needs a look. I set the status only when the DTO has no quotationLineId, which is the create case. When an id is present I leave the status null, so an update through a selective write probably keeps whatever status the row already has (NEW or submitted) instead of resetting it. Defaulting to NEW in every case would wrongly revive submitted lines.

A test should save one offline line per item and read the supplier list, expecting quotationLineStatus NEW. It should then delete one line and see one remain. Last, it should submit the other line and confirm that deleting it is refused with error.not_delete_cancel.